The storage browsing and copy code is full of misspelled identifiers, such as `inCludeFile`, `mSelectFiloInfo`, `pocition`, `searchlistener` and `setCommendCopy`. They make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

HistoryInfo has a public field `inCludeFile` and a constructor parameter of the same name. The copy constructor copies it, and the four-argument constructor assigns it. The odd capital C matches the spelling used elsewhere: in the internal depth container's async task, and in the fragment's `onSearchFinish` parameter. So the misspelling has spread through the codebase. I'll rename it to `includeFile` in the field, the parameter and both assignments. Nothing else in HistoryInfo changes, and both constructors still build a fresh FileInfo from their source.

The field is public, so every reader and writer of `historyInfo.inCludeFile` has to be updated in the same pass. I'll search the project for every use rather than assume the known ones are all of them. Kotlin callers that use property syntax will break too. No behaviour changes, so the check is a clean build plus a grep that finds no old spellings left. A test would only need to confirm that both constructors carry `includeFile` through unchanged.